In the book city list, rows sometimes show the wrong badges and counters after scrolling. A row whose book has no comment count or no rating hides that field. When the recycled view is then used for a book that does have the value, the field stays hidden. The same happens the other way with the finished flag and the "new" badge: they stick on rows that should not show them. Each row should show exactly what its own item calls for, however views are reused. Separately, decoding a bitmap from a raw resource leaves the resource stream open. That stream should be closed.

The adapter reuses row views through a holder. In getView, a few views get their visibility set in only one branch. commentCountView and chapterCountView are set to GONE when commentCount or rating is -1, but nothing sets them back to VISIBLE when a later item has a value. flagView is made VISIBLE when hasBadge is true but is never hidden in the else branch. newBadge is made VISIBLE under the SDK, showSeparator and not-last-position condition and is otherwise left as it was. With recycling, whatever the previous item set carries over. The fix I prefer is to make every branch set visibility explicitly: VISIBLE before the text is set for the two counters, GONE for flagView at the top of the non-badge branch, and an else that hides newBadge. Resetting everything at the top of the bound section would also work, but that separates each state from the condition that decides it, and it is easy to miss a view.

In the non-badge branch, flagView is hidden first, and the statusText check that follows may still change things. I need to check that any code there that shows the flag for a finished status runs after my GONE and is not overridden by it. The comment about when the flag shows needs updating to match.

For the bitmap helper, openRawResource returns an InputStream that is passed to BitmapFactory.decodeStream and never closed. I will wrap the decode in try/finally and close the stream, swallowing any IOException from close, which needs an IOException import. A test should bind an item without comments or rating, then bind an item with both to the same view, and assert that the views are visible. It should also assert that flagView and newBadge are GONE when an item does not qualify after one that did.